When a tip is sent, the app opens the wallet through its chooser for association, but it pays no attention to how that wallet screen ends. If the user backs out or declines in the wallet, the tip flow does not treat that as a refusal. It probably keeps waiting on a session that will never come. The wanted behaviour: a declined or cancelled wallet screen cancels the tip cleanly. The user sees a "cancelled" status, no network calls are made, and no pending tip attempt is left saved. Accepting in the wallet should still lead to the success panel as before.

Today the tip flow sends the association intent through the app's wallet chooser with startActivityForResult, then goes on to the success panel. In TipFlowTest, the SOL path waits for tip_success_panel to be shown and only afterwards picks up the started intent to check that it is an ACTION_CHOOSER wrapping a solana-wallet URI. No activity result is ever delivered to the activity, so the flow plainly does not depend on the wallet screen finishing. If the wallet activity returns RESULT_CANCELED, nothing in the flow reacts. The user is probably left on a waiting status with the attempt still in progress or persisted.

I want the activity result of the association launch to feed back into the tip flow. A cancelled result should abort the attempt before any RPC work and show a cancelled status. That means routing onActivityResult, or whatever result hook the activity uses, to the component driving the wallet session for the matching request. On cancel, that component tears down the pending association, clears TipAttemptStore, and puts tip_cancelled into tip_status. I'd rather key off the real result than a timeout, because a timeout would be slow and would misfire when the user is simply taking their time in the wallet. The wallet-adapter session may also need to be told to stop listening. I need to check how it is started and make sure a late connection after a cancel is ignored. The send button should probably be enabled again, as it is in the no-wallet case.

This changes the tests. The success tests can no longer expect success without a wallet answer. So I'll add a helper that waits until the activity has a next started-for-result intent, takes it, and replies with a chosen result code through ShadowActivity.receiveResult, as the wallet app would. The SOL test then answers RESULT_OK before waiting for success, and it checks the returned intent instead of reading it afterwards. The USDC path with ATA creation also needs an OK answer after sendAndContinue.

A new test should pin down the decline: select SOL, send and continue, answer RESULT_CANCELED, then wait for the tip_cancelled status. It should also assert that rpc.requests() is zero and that TipAttemptStore reads back null. I'll also add the null-store assertion to the no-wallet test, so that both failure paths are checked for leaving no stale attempt behind.